The D/A converter problem checker misjudges some A/D pin selections. When only AVREFP is selected, it is not recognised as occupying the same pin as ANI0, so a conflict with the D/A output can go unreported. The range checks for ANI0–ANI1 and ANI0–ANI2 can also match selections they should not. Conflicts should be reported exactly when the shared pins are really in use.

Right now `isAni0` is true only when `adUsePin` equals `IP1Constants.ANI0`. The other helpers treat `AVREFP` as interchangeable with `ANI0` when it starts a range, so the two probably share a physical pin. A selection of `AVREFP` alone is therefore missed. I'll have `isAni0` accept an exact match on either constant. `isAni01` and `isAni02` use a bare `endsWith(IP1Constants.ANI1)` or `endsWith(IP1Constants.ANI2)`. The selection string looks like a comma-separated list, so a bare suffix test can match any last entry that merely ends in the same text. That could be a longer pin name or a combined label; what can actually occur depends on the constant values and the setting strings, which I still need to check.

Requiring a leading comma ties the match to a whole final list entry, without rewriting the checks to split and parse the list. The side effect is that a one-entry string no longer counts as a range in these helpers, which is what I want. I'll leave the `AVREFM` suffix checks alone. Tests should cover `AVREFP` alone being flagged, proper two-entry ranges still matching, and look-alike last entries no longer matching.